On the user settings screen, only the nickname reliably reaches the user's own space after saving. Changing the birthday through the date picker or entering a new personal signature should also carry through. Back on the space, the zodiac sign worked out from the new birthday and the new signature should show right away. Today users who edit these fields see stale values, and the profile looks as if the edit was lost. The space test should cover all three fields, not just the nickname.

Today the round trip goes like this. The own space's settings button starts NewUserSettingActivity. The user fills in the field hinted "请输入昵称" and taps "保存提交". The activity finishes with a result, and the space refreshes tvNickname from it. The birthday and signature fields sit on the same settings screen: the date picker opens from "点击选择生日", and the text field is hinted "请亲输入个性签名". What those values do after save is not pinned down. Probably the settings activity does not submit them, or does not put them into the result. Or the space may refresh only the nickname, so tvXingzuo and tvIntro keep their old text. I still need to check both ends, the submit payload and the result handling in the space.

I want the space to refresh its views from what came back, not to re-derive anything locally. The zodiac label should be computed from the saved birthday with the same helper the space already uses when it loads, rather than a second copy of that mapping. The date picker's month is zero-based, so May 20 arrives as month 4. May 20 sits on the Taurus/Gemini boundary, which makes it a good check that the boundary rule and the month offset are both right. If the user leaves the birthday untouched, the old value should survive instead of being wiped.

The test drives the real UI. It sets the signature text and clicks the birthday field. It takes the latest DatePickerDialog, updates the date to 1990, month 4, day 20, and presses the positive button. It then idles the main looper so the callback runs before saving. After the result returns and the nickname shows, it asserts that tvXingzuo reads "金牛座" and tvIntro reads "晴天也唱歌". The existing rename cleanup restores only the nickname. Whether the birthday and signature also need resetting for later tests still needs a look.